Every screen test repeats the same per-test setup call in its own `@Before` method. Forgetting it in a new test leads to confusing failures, and the copies add noise. Screen tests should get the common setup without asking for it, so each class holds only what it actually checks.

Today `EnvironmentSettingsActivityTest` has a `setUp` annotated `@Before` whose only job is to call `ScreensTestSetup.apply()` before each test. An `@After` `tearDown` does its own cleanup. `QrActivityTest`, `UberLocationDetailActivityTest`, `DailyMotionVideoLauncherTest` and others carry the identical method. That is pure duplication, and it is easy to forget. I want the shared setup applied once for every Robolectric screen test rather than per class. I need to confirm where it now runs before the activity is built.

For this class that means deleting `setUp` along with the now-unused `Before` and `ScreensTestSetup` imports. The `tearDown` stays, and so does its `ConnectionFactory` import, which it probably still uses. Tests that need a local feed server move to a shared rule. This one serves no feeds, so nothing replaces the method. I considered a common base class, but it couples unrelated tests and is no easier to remember than the call itself. The existing tests here should pass unchanged once the setUp is gone. That alone does not prove the shared setup really is in place.